The app no longer compiles. Generated-style view binding classes and several Kotlin fragments and adapters refer to view ids through a nested `R.ViewIdResources` (and in one place `R.ViewIds`), but Android's generated `R` class only exposes view ids under `R.id`. Every binding that looks up child views, such as the boarding point map fragment's, fails to resolve. We need these references to point at the real id resources again so the build succeeds and each binding still finds its views and reports a missing view by its proper id, with no change in runtime behaviour.

The binding for the boarding point map layout works through a labelled `missingId` block. For each child view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Control then reaches a throw that uses whatever `id` last held. The lookup logic is correct. The trouble is that every id comes from `ViewIdResources`, which the file imports as `in.redbus.android.R.ViewIdResources`. The generated `R` class for the package exposes view ids under the nested class `id`, so that import and the fifteen or so `ViewIdResources.*` references cannot resolve.

The same wrong name appears across the project. Java bindings use `R.ViewIdResources.x`, one uses `R.ViewIds.map_holder`, and several Kotlin files import `R.ViewIdResources`. All of them have to point at `R.id`, or the module still won't compile.

Kotlin has import aliases. In those files I can import `in.redbus.android.R.id as ViewIdResources` and leave every call site alone, which keeps those edits to one line each. Java has no aliasing. A class named `ViewIdResources` that re-exports the ids would mean a second source of truth to keep in sync with the generated resources, so I won't add one. In this Java file I replace each `ViewIdResources.name` with `R.id.name` and drop the bad import. `in.redbus.android.R` is already imported, so the qualified form needs nothing new. If I turn the bad import line into a second `import in.redbus.android.R;`, it is redundant but legal, since Java ignores a duplicate single-type import of the same type. I could simply delete it instead.

Edge cases are about keeping the semantics exact. Every id name must stay character for character what it was: `bpdp_holder`, `bus_bpdp_info`, `bus_information_holder`, `map_holder`, `progress_holder` and the rest. The declared view types (`TextView`, `RelativeLayout`, `ProgressBar`, `LinearLayout`, `ImageView`) must not move, because `findChildViewById` casts its result and a swapped type would fail at runtime rather than at compile time. The order of lookups also matters. The first missing view is the one whose id the exception reports, so I keep the sequence unchanged. `map_holder` appears in two layouts with different view types. Both resolve to the same `R.id.map_holder` constant, which is normal for shared id names. Each binding declares its own type for it.

Beyond this file, the other Java bindings need the same `R.id` substitution. The Kotlin files get the aliased import. The blank line after the old import in a couple of them can go at the same time. After that I should search the whole project for any remaining `ViewIdResources` or `ViewIds` use outside the aliased Kotlin imports, because other files change too and a single straggler breaks the build.

For verification, the first check is that the module compiles. Beyond that, a test that inflates the boarding point map layout and calls `bind` should get a non-null binding with each field populated. A second test could bind a root that lacks one of the children, for example `delay_info`. It should pin down that the thrown exception names that id, which probably happens through the resource name lookup in the throw. That confirms `id` still carries the right constant when the block is exited early.